Intent extra keys and action names are written out as raw "com.jalvavex.JalvaVex…" string literals in many places: the Missions screen, Intentor, Friends, SkillDetail, MissionDetail, InviteFriends, the ActionBar progress receiver and more. Each sender and receiver has to spell the same key identically, and a typo fails silently, with the extra simply read as null or false. I want every extra key and action in the app defined once and shared by senders and receivers, with no change to the actual key strings or to behaviour.

Right now Missions reads its inputs with literal keys. It reads the my-activity flag with a default of false, checks the action case-insensitively in isSkillMissions, reads the skill id it passes to MissionsOfSkillService, and reads the mission id from the result data when resultCode is 1. Intentor builds the same intents with its own copies of those literals. If the two copies drift apart, nothing fails to compile. Missions just behaves as if the extra were absent.

I'll declare the keys as constants on BaseActivity. Missions extends BaseLocationActivity, which probably inherits from BaseActivity, so it can refer to EXTRA_MY_ACTIVITY, ACTION_VIEW_SKILL_MISSIONS, EXTRA_SKILL_ID and EXTRA_MISSION_ID unqualified. I need to confirm that inheritance chain. Non-activity code such as Intentor and the ActionBar view will qualify them as BaseActivity.EXTRA_…. PictureUploader's picture key uses a different prefix; it is unclear why, but it belongs on that class, so I'll keep its string as is. I could put all keys in a standalone holder class instead. BaseActivity is already the common ancestor, though, and that keeps the call sites in activities short.

The main risk is the constant values. Each one must match the old literal exactly. These keys may also be matched outside Java: a manifest intent filter for the skill-missions action, or broadcasts for ACTION_PROGRESS. That needs a look. I also have to check that the constant Intentor now uses for the third-party login key has the same value as the old literal. Otherwise Intentor and InviteFriends must still agree with whatever Login3rdParty and InviteFriendsList read. All remaining literals across the other files change the same way.

A test should pin down:
- each constant's value against the original string;
- a round trip from Intentor.getMissionsActivity through Missions reading the my-activity flag;
- a result of 1 carrying a mission id that removes that mission.